The borrow screen and the other borrow-flow screens (education, credit promotion) no longer line up with the shared base activity and common widgets. They fetch the login identifier, show the missing-purpose toast and fill the notice dialog through calls that the current base class and widgets no longer offer under those names. The borrow screen should again send the login info id in its fee-query and loan-submit requests, warn the user when no consumption purpose has been picked, and show server messages in the notice dialog with a single OK button. Without this, the borrow flow cannot be built or used.

Right now BorrowMoneyActivity fills "loginInfoId" from getUserId() in two places: requestFeeQuery, which posts to app/borrow/queryfee, and the loan submission that also sends borrowAmount, periods and equipment. When purposeDesc is null it raises the warning through ToastUtil.showTipToast. The message dialog is filled with NotiDialog.setContent, setButtonText and setButtonListener. The base class now exposes getLoginInfoId, the toast helper is showMsgToastView, and NotiDialog offers setContentText, showKnowButton and setKnowClickListener. The sibling screens EducationActivity and CreditPromoteActivity are moving to those same names, so this file should match them.

I'm renaming the calls and keeping the behaviour. I am not adding compatibility shims in BaseActivity or NotiDialog. The other screens are dropping the old names too, and keeping two sets of names would split the call sites. The NotiDialog ordering stays as it is: call show() first, then set the content and button, because the comment says content and button are set after show(). The null listener keeps its (View.OnClickListener) cast, probably because setKnowClickListener has overloads that would otherwise make the call ambiguous. For the same kind of reason I'm casting the popup anchor passed to showAtLocation explicitly to View. findViewById's return type may be generic here, and a plain View argument resolves cleanly.

I still need to check that getLoginInfoId returns the same value the server expected under getUserId, because every request key depends on it. A test should confirm three things. The queryfee and submit requests carry the login info id. Submitting with no purpose selected shows the purpose toast and skips submitLoan. A server error opens the dialog with the message text and an OK button that only dismisses it.